The core domain library has renamed and reorganised its processor API, and the address-line formatter in the calculation module no longer compiles against it. The old base class, argument-key interface, context types, update-mode enum and string-join helper it relies on have all changed name or package. The formatter needs to build and run against the current core library again. Its behaviour must stay exactly the same: the same address fields in, the same one-, two- or three-line layouts out, and the same localized PO box label. Other calculation processors in the module are being brought onto the same API at the same time.

The formatter reads street, house number, PO box, zip, city and country through an enum of parameter keys. It builds a street line, a PO box line, a city line and, for foreign addresses, a country line. Then, depending on how many occurrences of `outputLine` are configured, it writes those into the output lines and clears any that are left over. It extends `AbstractFormula` and overrides `calculate(Processor, EvaluationContext, Event)`, `fieldForName` and `getFields`. It gets the `DomainResource` through `DomainContext.lookup`, joins strings with `StringJoinUtil.join`, and writes values with `UpdateMode.MODEL`.

The core library moved on. The processor base is now `AbstractProcessor`, with the hooks `process`, `findArgument` and `getArguments`. Argument keys implement `ProcessorArgument` with an `ArgumentNature` enum. The old evaluation context is now `DomainContext` in the `context` package. The old domain context is `Domain`, and it exposes `getAttribute` instead of `lookup`. Events are a `ProcessingContext`, the processor handle is `ProcessorInput`, `UpdateMode` is `ValueSource`, and `DomainResource.TextVariant` is `BundleType`. The join helper now lives on `StringUtil`, which this class already imports for `isNotEmpty`. The sibling processors, `AddressFormatter`, `ArrayFlatMapper` and `Ahv13Formatter`, are being moved onto the same names, so this class has to follow.

I'm doing a straight mechanical port with no behavioural change. I could add a local adapter or shim so the old names keep working, but that would keep two vocabularies alive across the module. The other processors are being migrated directly, so matching them keeps things consistent. For the same reason I'm leaving the enum layout alone: key string, nature, the optional flag and the multiple-entries flag all stay as they are. Only the types change.

I still need to check a few things against the new core API. First, that `StringUtil.join(String, String[])` skips null and empty parts the way `StringJoinUtil.join` did. The layouts depend on this: a missing PO box must not leave a stray ", " behind, and a line built from one empty part must come out empty so `writeLine` skips it. Second, that `getAttribute("domainResource")` returns the same object as the old `lookup`. If it returns null instead of throwing, the catch block never logs, and `poBoxLine` would later fail on a numeric PO box. Third, that `getStringValue`, `getOccurrenceCount` and `getValueParamOccurrence(...).setValue(context, value, ValueSource.MODEL)` still exist on `AbstractProcessor` with compatible signatures. Fourth, that `setDomainContext(Domain)` is really the override the new base class calls, because the `@Override` annotation only proves the signature matches. The `AddressBuffer` fields just change type to `ProcessorInput` and `DomainContext`.

Any processor configuration or registration that refers to this class by name or signature still needs a look. Configuration keyed by argument names should be fine, because the keys stay the same strings: street, houseNumber, poBox, zip, city, country and outputLine.

A test should pin down the output for each layout against the old results. With one configured line it should produce the comma-joined single line. With two lines it should produce street/PO box and city/country. With three lines it should produce street, PO box and city for a domestic address, and street plus PO box, then city, then country for a foreign one. It should also cover a PO box starting with a letter, which is used verbatim, and a numeric PO box, which gets the localized prefix. Finally, it should check that surplus output lines are cleared to null with `ValueSource.MODEL`, and that blank components never leave a dangling separator.